The Javadoc on the private click handlers in FragmentListRecords no longer matches what the code does. It should describe the behaviour accurately or be dropped, so that readers are not misled about what the record dialog and the movement click actually do.

Two Javadoc comments sit on private handlers here. listItemClick looks up the EntityMovement at the given position and builds a description line for it. Its comment calls this "the record's dialog: save its amount and detail, or delete it". movementClick calls delete with the callbacks and dismisses recordDialog, and its comment calls it "the record dialog's delete". These are internal helpers that sit directly behind the static onListItemClick and onMovementClick entry points, and the method names already say what each one is for. The first comment promises a save path, and I would need to read the rest of listItemClick to confirm that one still exists.

Rewriting the comments means they have to stay in step with dialog behaviour that probably changes elsewhere. Removing them costs less and misleads nobody. Behaviour does not change at all: both methods keep their bodies, and the static forwarders are untouched. So nothing new needs a test, and the existing list-click and delete behaviour should simply keep working.